The map code hard-codes its tuning numbers in several classes. Examples are the 500 ms camera animation when a marker is tapped, the alert-area circle radius, and the alert and refresh distances. Tuning one means hunting through files. These values should live in one shared place so they can be adjusted consistently.

In MapMarkerManager's marker click handling, when a marker can be clicked or is a proximity marker, I build a CameraPosition targeting the marker. I then call gMap.animateCamera with a literal 500 ms duration before loading the info window. The same pattern of bare numbers shows up elsewhere. MapMarker draws its area circle with radius 100. GenericMarkerManager compares distances against 300, 2000f, 200f, 150.0 and 10000L, and it compares elapsed minutes against 10. I am moving all of these to named values in the shared Constants class in com.prilavia.utils, and this click handler is one piece of that.

Here I only swap the 500 for the animation constant and add the Constants import. The constant has to stay an int so it still fits the animateCamera duration parameter. Its value should probably stay 500 so the behaviour does not change. A test would check that tapping a clickable or proximity marker still animates the camera to it and shows the info window.